The add-feeling dialog always opens with an empty input box and accepts text of any length. Callers need to prefill it with existing text, for example when editing a previous entry, and to cap how many characters can be typed, so the dialog can serve both editing and length-limited input.

In onCreate, AddFatFeelDialog looks up the XEditText et_content and wires tv_confirm's click listener, but it never puts anything into the field and never limits it. The dialog probably already holds fields named maxLength and text, set by whoever constructs it; that part still needs a look. Nothing in onCreate reads them, so what the caller supplies is lost. I'll apply both right after finding the view. The length cap becomes an InputFilter.LengthFilter set through setFilters, and only when maxLength > 0, so zero or a negative value keeps today's unlimited behaviour.

The prefill goes in only when text is non-null, through XEditText's setTextEx, which I take to be the right setter for that custom view. One thing I need to check is that setFilters does not replace filters XEditText sets itself. Tests should cover three cases: a positive maxLength stops typing at that many characters, a non-positive one leaves input unlimited, and a null text leaves the field empty.